In the terminal-response parser, some local names say the wrong thing. The integer decoded from the terminal's one-byte command code is called strInfo, as if it were a string. The outgoing message text parameter of sendMessage is called context, though it is the message content. These names slow down anyone reading the protocol handling and make mistakes easy. The request is to rename them to describe what they hold, with no change to parsing, labels or the bytes that are sent.

The parser reads one byte at total_length and turns it into an int with eUtil.byteArrayToInt. It compares that int against 0 through 9 to choose a Chinese label, such as 设防 for 1 or 关喇叭 for 9. It then stores both the number through tv.setInfo and the label through tv.setTerminalInfo. Calling the number strInfo wrongly suggests a string, and it sits right next to infoStr, which really is the string, so the two are easy to confuse. I'll call it infoCode. In sendMessage, the parameter named context holds the user's message text, which is turned into msgByte with stringToByteLength. "content" describes that better. The class also has a field named content holding the received bytes, and the parameter will hide it inside this method. As far as I can tell, sendMessage only works with plate and message bytes, so that should be harmless. I still want to check that no line in the method meant to use the field.

I'm choosing a plain rename over turning the if chain into a lookup table or switch. A restructure would be a behavioural refactor, and this task is only about naming. The existing behaviour for codes outside 0..9 stays as it is: the label is empty but the number is still stored. The same clean-up is happening in sibling parsers, where latbyte becomes bytes, traffic becomes count, and so on, so the naming stays consistent.

Both renames are local, one a local variable and one a parameter, so callers need no change. A Java parameter rename never affects call sites. A test only needs to confirm that nothing changed: a byte of 3 still gives info 3 with label 锁油路, a value like 12 still gives an empty label, and sendMessage builds the same byte array for a given text and plate.